Saving an allergy entry can go wrong in two ways. Outside the measurement flow, a failed send also drops any earlier unsynced entry for that date, which loses data the user saved before. In the measurement flow, if the one retry for the current day also fails, the exception escapes and the screen never finishes. A failed save should keep earlier entries, and the flow should always complete.

Right now the save path copies allergyRepository.unsyncedDays, removes any existing entry whose date matches date.value, adds the new allergyHistory, stores the queue, and then sends. If the send fails outside the measurement flow, the catch block removes the new entry and writes the queue back. The older entry for that date was removed before sending and is never put back, so it is lost. I keep the found entry in a local, previousDay, and put it back in the queue after removing the new one. That way a failed attempt leaves the queue as it was before. I chose this over searching the repository again, because the copy in memory is exactly what was removed.

In the measurement flow, the retry through sendAllergyHistory when specificDaySet is false sits in the catch block with no guard. A second failure would probably skip the line that sets _isFinished to true and reach whatever handles errors for the coroutine. I wrap the retry in its own try and ignore that exception, since the entry is already queued as unsynced. Tests should cover two cases. First, a failed send outside the flow brings back the earlier entry for the date and drops the new one. Second, a failed retry in the flow still sets _isFinished to true.